ScreenContentLambda, which forwards captured values to one of several composable calls, uses types whose names say nothing. These are the composer parameter, the stored callback, and the icon value passed to profileMenuRow. Anyone reading or changing the dispatch has to guess what each cast means. It also becomes easy to pass the wrong kind of object without noticing. I want this class, and the sibling dispatch lambdas that share the same pattern, to use the real Compose and Kotlin types for these values. Each kind should keep calling the same target with the same arguments.

Right now ScreenContentLambda keeps a callback typed as c_2 from I3. In invoke it switches on kind. Cases 0 to 3 and the default case each cast p1 to m_2 from N and unbox p2 as the changed flags. They then call taskMonthCalendar, chatHeaderContent, communityPostActions, guestMarketplaceRow or profileMenuRow. The callback or third is narrowed to d_2 or a_2 depending on the target. The default branch casts first to m0.f_2 before handing it to profileMenuRow. Nothing about the behaviour is wrong. The problem is that c_2, m_2 and m0.f_2 have unclear names. From how they are used, they are the general function supertype, the Compose Composer, and an ImageVector icon.

I plan to type the callback field and the constructor parameter as kotlin.Function. Every composer cast becomes androidx.compose.runtime.Composer, and the profileMenuRow icon cast becomes ImageVector. I considered narrowing the callback to a single function arity. I am not doing that, because the cases need different shapes: case 0 needs d_2 and cases 1, 2 and the default need a_2. Case 3 casts callback to d_2 and third to a_2. The existing per-case casts must stay, and Function is the common supertype that lets them work. The V3 types a_2, d_2 and f_2 keep their current names for now, since this class still implements f_2.

The same renaming has to happen in MultiArgFunction2, MultiStepFunction2, JobServiceLambda and DispatchFunction2, which use the same composer type together with the same callback or icon types. JobServiceLambda and DispatchFunction2 also take a Modifier in place of q_2 from Z. The targets in MainActivityKt, CommunityScreenKt and GuestMarketplaceScreenKt probably declare their parameters with the old types. Their signatures still need a look, or these calls will not compile. Any code that constructs ScreenContentLambda must pass something assignable to Function. I also need to confirm that the V3 lambda types really extend kotlin.Function.

The behaviour at the edges stays as it is. A kind other than 0 to 3 still reaches profileMenuRow. The shadowing local named second still forces the explicit this.second read. A null p2 still throws when it is unboxed. A first value that is not an ImageVector now fails the cast against the real type instead of the unclear one.

A test should build one instance per kind with real argument types. It should check that each kind reaches its intended target with the same arguments. It should also confirm that an out-of-range kind lands on profileMenuRow, with this.second passed as its second argument.